EventPostFunction is typed as a mapper from Any to Any, even though it only ever handles events. Callers who use it in a map step get back an untyped result and have to cast it. The mapper side should take and return Event so event streams keep their type.

Today EventPostFunction implements Consumer<Any> and Function<Any, Any>. The apply side casts its input to Event, calls EventRepositoryImpl.updateCalculatedDistance on it, and returns the same instance, per the comment that it mutates in place. Because the declared return type is Any, any chain that uses it in map probably turns an event stream into an untyped one. Downstream code then needs casts that could fail at runtime. I will narrow only the Function side to Function<Event, Event> and change apply to take and return Event. The consumer side stays Consumer<Any> with its cast, because how it is subscribed may still hand it untyped items. That needs a look before I tighten it as well.

With the typed parameter, the cast in apply becomes redundant but harmless. Call sites that pass a non-Event stream into map will no longer compile, so I have to check every use and remove downstream casts that are now unneeded. A test should show that apply returns the same Event instance with its calculated distance filled in.